In NativeGiftContent.createView, the layout params for the ad and gift child views are given as the bare numbers -1 and -2. Readers have to remember the Android sentinel values to know what size the children get. The sizing should read as intended without changing behavior.

createView builds a vertical LinearLayout and adds two children, the ad content view and the gift content view. Each child gets new LinearLayout.LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each child fills the width and sizes its height to its content. The numbers are correct but hard to read, and a reviewer could take them for pixel sizes or a mistake.

I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These resolve to the same values, so measurement and the layout result stay the same. I could also pull the params into a local variable shared by both addView calls, but a LayoutParams instance shouldn't be handed to two views. Keeping two separate constructions avoids that. No other code needs to change. Since behavior is the same, a test would only need to check that both children report matching-parent width and wrapping height.